In the question details screen, swiping back to the first page always sets the title to the hard-coded "问题审核", even when that tab has a different title. The first page's title should match its tab label, so the header stays consistent with the tab the user is viewing.

Today onPageSelected handles two groups of mType: 10, 11 and 12, and 13, 14 and 20. For both groups it sets the literal "问题审核" on position 0. Later pages get "报告详情" in the first group and "问题详情" in the second. Any other type leaves the title alone. The first tab's label probably comes from TitleList, which likely varies by type or entry point, so the fixed string can disagree with the tab. I will read TitleList.get(0) in both branches instead. It is already the source for the tab labels, so that is better than adding another per-type string table that would have to stay in sync.

I'm keeping the later-page strings and the unchanged behaviour for other types, and updating the comment to match. I still need to confirm that TitleList is filled before the pager can fire onPageSelected, because an empty list would throw. A test should check that returning to page 0 shows TitleList's first entry for each type in both groups.